Order sharing between tills can go wrong when more than one thread works on it at the same time. Taking an order, marking an order as changed, and pushing local changes to the relay can interleave and leave the shared order state inconsistent. Each of these should run as one whole operation.

OrderShare exposes three static entry points. take claims an order from the remote for this POS. changed resets the pending flag for an order and logs database errors instead of throwing them. push sends this till's pending orders out and returns a Sent. All three read and write the same table through the Connection they are given, and nothing in them coordinates callers. A UI action calling changed while a background push is part way through, or two takes on the same order, can interleave. The result is probably a lost pending flag or an order pushed with stale values.

The simplest guard is to make the three methods static synchronized, so they all share the class lock and exclude one another. The methods are already static and hold no per-instance state, so per-row database locking would add complexity for no gain. The cost is that a slow push holds up changed. That seems acceptable, but the remote call inside push still needs a look for how long it can block. Other static helpers such as ensureTable are only safe under this lock when called from these three methods. A test should run take, changed and push from concurrent threads and check that no pending flag is lost.